The 我的 page doesn't match the app's standard title-bar list pages. It uses its own layout, and it always hides the back arrow, so when it is opened as a standalone page rather than as the 我的 tab, there is no way back. It also drops its loading state the moment the view is built, before any data arrives. I want it to look and behave like the other back-and-title list pages. The back arrow should hide only when it is the tab. The loading state should stay until the balance and log have loaded. The account-log list should be reusable elsewhere, filtered by log type.

Today AccountFragment extends BaseMvvmFragment with its own page_account layout and page_content as the content id. In initView it calls showSuccess right away and builds its list through OYRowHolder.setUpList under the title "我的". It unconditionally hides page_back and finds the balance text and login button in that layout. load hides the login button when logged in; logged out, it shows "未登录" and stops. Logged in, it asks for the balance and for the first 20 log entries of typeid 0, and hands the rows to OYRowHolder.showRows. onUserReLogin reloads only once the adapter exists.

The visible problems follow from that structure. The back arrow is hidden no matter how the page was opened, the loading view is dismissed before any request answers, and the log list is private to this fragment. The search, coupon and trade-list pages are being moved onto BaseBackTitleFragment in the same way, so this page should follow. The base class then owns the title bar, the list and the adapter, and the fragment supplies the adapter through createAdapter and the title through initActionBackBarAndTitle.

The balance and login button no longer have a layout of their own to live in. So I inflate page_account as a list header with addHeaderView and look the views up on that header, not through findViewById on the page. The layout has to shrink to just that header content, and I need to check it renders correctly inflated with a null parent. For the back arrow, I hide base_iv_back only when getId() equals R.id.main_pages, which is the case when the fragment sits in the main tab container. Any other way of opening it keeps the arrow.

Rather than leave the log rows inline, I'm pulling them out as two static helpers. logAdapter builds the one-line title/amount/time adapter from a Context. loadLog fetches page 1 of 20 for a given typeid and feeds setData on any BaseBackTitleFragment. That lets a typed account-log page reuse both without duplicating the holder or the request. I'm not keeping OYRowHolder.setUpList/showRows as the path here. setData on the base class is what the other migrated pages now use, and keeping both would split the behaviour.

For the loading state, showSuccess moves to where loading actually ends. It goes in the logged-out branch of load, since nothing is requested there, and in onAfter of the log request, so a failed request still leaves the page usable rather than stuck on loading. The balance request doesn't end loading; the log is what fills the list. The adapter guard in onUserReLogin goes away because the adapter now belongs to the base class. load still touches login and balance, though, so I should confirm the base only calls onUserReLogin after initView has run. Any OYRowHolder helpers left unused afterwards can be checked and removed.

A test should cover several cases. Hosted in main_pages, the back arrow is gone; opened standalone, it shows. Logged out, the header reads "未登录", the login button is visible and loading ends. Logged in, the login button hides and the balance shows "余额：" plus the data, or the message on failure. The log rows appear in the list. loadLog passes its typeid through to getAccountLog and ends loading even when the request fails.